When I open another user's public profile, the 統計 (stats) tab shows the likes they have received, but not their card statistics such as how many albums they have. Those figures should load for other users' public profiles too, with a loading state while they are fetched.

In loadProfile, when the profile is visible, the code starts separate coroutines for feeds, collections and user activities. When it is not visible, the else branch only loads followed groups. Nothing ever fetches card stats for the other user, so the stats tab has nothing to show beyond likes. I'll add one more launch in the visible branch. It sets isLoadingCardStats to true, builds a UserCardStatsFetcher from the uid and viewModel.profileRepository, awaits fetch(), then writes userCardStats and turns the flag back off in a single update. That follows the existing one-coroutine-per-section pattern, so a slow stats call doesn't hold up feeds or collections. Running it inside the visibility branch keeps private profiles from requesting stats at all.

The ui state probably needs the two new fields and the stats screen needs to render them. I still need to check that fetch() handles errors itself. Otherwise an exception would leave the loading flag stuck on true. The instrumented profile test should assert that the stats tab shows the album count alongside 獲得讚數, and that a hidden profile still shows no 統計 tab.